In the week picker of the second main tab, choosing "本周" on a Sunday shows an empty week. The range starts the following day because the week is computed with the locale's Sunday-first rule. Weeks should run Monday to Sunday, matching how the week segments are listed, so that the current week always contains today.

When a week is picked, the code clears startCalendar and sets YEAR, WEEK_OF_YEAR and a day of week. It then lets the Calendar resolve the date. The Calendar keeps the locale's first day of week, which is Sunday here. The list of segments, though, is probably built Monday-first in generateWeekSegments. Week numbers and start days therefore disagree. On a Sunday, the Sunday-first WEEK_OF_YEAR already points to the next week, so "本周" begins tomorrow and holds no records. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) after clear() and before setting the fields, so the resolution uses Monday weeks.

The `today` Calendar that supplies currentWeek must use the same rule. Otherwise on Sundays the highlighted current week is off by one. Changing the default locale is not an option because it would affect unrelated code. minimalDaysInFirstWeek still comes from the locale, and I should check the year-boundary weeks against the segment generator. A test should pick "本周" with the clock on a Sunday and check that today's records appear.